The binding class for the manage-beneficiary-details fragment does not work as a standard AndroidX view binding. It implements a local ViewBinding interface rather than the androidx one, it looks views up through `R.ViewIds` rather than the generated `R.id` constants, and it gives no way to get the NestedScrollView root back. Code that expects an AndroidX binding, such as fragment helpers that inflate a binding and return its root, cannot use it. The class should act as a normal AndroidX binding, with a typed root, while keeping its current bind behaviour and its current failure reporting.

Right now `FragmentBeneficiariesDetailsManageBinding` implements the `ViewBinding` imported from `binding`. It keeps four public fields: `beneficiaryTypeLabel`, `continueButton`, `detailsAccordion` and `layoutRoot`. The constructor receives a root view and then drops it. `bind` runs through eight lookups with `AppHelpers.findViewByIdRecursive`. Before each lookup it sets `id` to the matching `R.ViewIds` constant, and it leaves the `missingId` block as soon as a lookup comes back null. So the first view that is missing, in lookup order, is the one the error path reports. The two guidelines, `contentMarginEnd` and `contentMarginStart`, are required even though no field holds them.

The root cause is the contract. The androidx `ViewBinding` interface requires a `getRoot()`. This class never stores the root, so it has nothing to return, and the local interface has been hiding that. The sibling bindings are being moved over the same way: the existing-add binding, the instant rewards detail binding and the Renmelix loans binding. That is why I'm handling this one in the same shape rather than inventing a different pattern.

My plan is to switch the import to `androidx.viewbinding.ViewBinding` and add a private final `NestedScrollView rootView` field, assigned first in the constructor. I'll also add an `@Override` `getRoot()` whose return type is narrowed to `NestedScrollView`, so callers get the scroll view without a cast. The root parameter is probably already typed as NestedScrollView, given the class comment. I'll confirm that so the assignment compiles. Next, every `R.ViewIds.x` becomes `R.id.x`, both in the `id` assignment and in the lookup call. That keeps the value recorded in `id` identical to the one actually searched for, so the error path still names the right view.

The instant rewards binding also swaps its lookup helper for `ViewBindings.findChildViewById`. I'm deliberately not doing that here. `findViewByIdRecursive` may search differently from `findChildViewById`, and changing it would alter which views are found, which is beyond what this task needs. Keeping `AppHelpers` limits the change to the interface contract and the ID source. The lookup order, the null checks and the guideline requirement all stay exactly as they are. The class comment says four views are stored. After this change the root is stored too, privately. The comment is still accurate about the public view fields, but I may tighten its wording.

Beyond this file, anything that referenced the old `binding.ViewBinding` type, or relied on `R.ViewIds`, needs a look once all the bindings move. If nothing else uses that interface, it can probably go. I also need to check that each of these eight IDs actually exists as an `R.id` entry in the layout resources. Any rename would turn into a compile error rather than a runtime one, which is preferable anyway. The error path after the block, which turns `id` into an exception message, should now resolve a real resource name. That is worth verifying.

A test should inflate or construct the layout with all eight views and check two things: `bind` succeeds, and `getRoot()` returns the same NestedScrollView instance that was passed in. It should also remove each required view in turn, including each guideline, and check that `bind` throws and names that specific ID. A case with two views missing at once would fix in place that the first one in lookup order is the one reported.